The read-aloud scenario test does not behave like a real listener. Once playback reports "playing", it applies every action in the list at once, so a sequence such as skipping twice or pausing and then resuming never lets the engine speak a chunk in between. Robolectric's engine also keeps starting utterances that the service has already stopped, which adds chunks a real engine would never speak. The log also adds "…" after text that was not cut. Each action should follow real speech, and the log should match it.

Right now `run` steps the main looper one task at a time. The first time `TtsPlaybackService.getStatus()` is "playing" and the service is not stopped, it applies every action from `actions` in one pass, then keeps stepping until the looper is idle. As a result, all actions land together. The "playing" check also cannot serve as a per-action trigger, because the status can stay "playing" after an action while the next chunk has not begun. What I actually want to wait for is the engine starting a chunk. The wrapping `UtteranceProgressListener.onStart` in `speakWithRangeStarts` is the natural place to see that.

So I keep a `chunkStarted` field, which the anonymous listener can set, and a helper that clears it and runs looper tasks until it turns true or the looper goes idle. I call the helper once before the first action and again after each action, then call `looper.idle()` to drain what is left. The idle exit matters for actions like stop, after which no chunk will start again. Without it the loop would hang. There is one more catch. Robolectric's shadow still fires `onStart` for utterances the service has already dropped. If those counted, a stale start would satisfy the wait and also print a bogus "spoken" line. So `onStart` ignores any id that differs from `service.utteranceId`, and it neither forwards nor marks it. I also fix the log so the ellipsis appears only when the text is longer than 60 characters.

The scenario output should pin this down. I expect exactly one "spoken" line per chunk the service really asks for, one between consecutive actions, and no lines for stopped utterances. Short chunks should be printed whole, without a trailing "…".